When adding or editing a delivery address, the region pickers don't line up. Editing an existing address doesn't load the right cities for its province and can pick the wrong city. Choosing a province loads cities for an id guessed from its list position, not the province's real region id. Addresses must save and show the correct province, city and district.

The province spinner's listener works out provinceId as the selected position plus one. That is only right if region ids happen to run in the same order as the spinner. The pre-selection path for an existing address is worse. It finds the matching province name and then makes a bare provinceDataArrayList.get(i) call that does nothing. It then calls getCity(cityId), which is the city id and not the province's. The city pre-selection reads cityDataArrayList.get(i). But the spinners seem to carry a leading placeholder: the listener skips position 0, so the data lists are probably one shorter than the name lists. That means index i in the spinner is data entry i - 1.

I'll take the regionId from the data list in all three places, using position - 1 or i - 1. I won't derive ids from positions at all. Index 0 should be the placeholder, which should never equal a real name, so i - 1 shouldn't go negative. Still, I need to check that the province and city name lists really do start with that placeholder. A test should edit a stored address whose region ids aren't sequential. It should check that the right province, city and district end up selected and saved. It should also check that picking a province loads that province's cities.